The embedded web view has three problems. The script that hides the site's mobile navigation stops with an error at the hamburger element, so the content padding it should reset afterwards stays in place. The scroll listener that turns swipe-to-refresh on and off is never removed when the fragment's view is destroyed, so listeners pile up each time the view is recreated and keep old views alive. And the page currently loads HTTP resources on HTTPS pages without any limit. We want the navigation fully hidden, the listener removed when the view is destroyed, and mixed content handled in the WebView's compatibility mode.

The injected script hides several parts of the site's navigation, one statement at a time. Most of them use getElementsByClassName and take index 0, which is correct for a collection. The hamburger statement uses getElementById and also takes index 0. getElementById returns a single element, so indexing it gives undefined, and setting style on undefined throws a TypeError. That error stops the rest of the function, so the paddingTop reset on l-content never runs. The same string appears twice, in both page-load paths, so I fix both copies by dropping the [0]. The class-based lookups would also throw if their element were missing, but that is a separate issue and I'm leaving those statements as they are.

The swipe-to-refresh gate adds an anonymous lambda to webViewSwipeRefreshLayout's viewTreeObserver. The code keeps no reference to that lambda, so there is no way to remove it. A fragment can lose its view and build a new one many times during its life. Each time, another listener is added, and the old ones still hold the old webView and layout. I want to keep the listener in a field as an explicit ViewTreeObserver.OnScrollChangedListener and remove it in onDestroyView. I also want to clear the field there and call super afterwards, while binding is still valid.

I could remove the listener in onDetachedFromWindow or use a lifecycle observer on viewLifecycleOwner instead. onDestroyView is the simplest place and matches where the binding is created in onCreateView. One edge case is worth checking: removeOnScrollChangedListener throws if the observer is no longer alive. By onDestroyView the root is probably still attached and the observer is probably the one I registered on, but a quick check that nothing calls this path after detach is worth doing. When disableSwipeRefresh is true, no listener is registered and the field stays null, so the ?.let skips removal. That case is handled.

For mixed content, the code currently uses MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the WebView's middle setting for loading HTTP content on HTTPS pages. This could change how some embedded pages render, for example images served over HTTP. The pages this fragment loads should be spot-checked for anything that stops showing up. No other setting in that block changes.

For tests, I want to check three things. First, after the page loads, the hamburger element has display none and l-content has zero top padding, which shows the script now runs to the end. Second, after the fragment's view is destroyed and created again, only one scroll listener is active, and the swipe layout's isEnabled still follows whether webView.scrollY is 0. Third, with disableSwipeRefresh set, destroying the view does not crash.